The fields on the grid cell class have names that say the wrong thing, which makes the game and its tests hard to read and easy to break. The field called `box` holds the digit on screen. `column` is a bit mask of the lines the cell lies on. `row` is its region. `fixed` marks upward-pointing triangles. `selected` means the player may fill the cell. `value` is the solution digit. `offsetX`/`offsetY` are the touch centre. I want every field named for what it holds, with no change in gameplay, so the code reads truthfully.

A cell is plain data, but almost every field name lies about its contents. In the activity's candidate code, `cell.row` indexes the per-region `rows` table. The six bits of `cell.column` (1 through 32) pick which of the six line groups lose the digit. `cell.box` is the digit the player entered, and 0 means empty. `cell.fixed` decides whether the tip row is above or below, and the comment there already has to explain that `fixed` really means an upward triangle. The clear action bails out on `!cell.selected`, so that flag means editable, not selected. Each reader has to translate every use in their head, and that is where mistakes come from.

I could add comments on the class and leave the names alone. But the misleading names show up at every use site, far from any comment, so I'd rather rename them: `value` to `solution`, `row` to `region`, `column` to `lineMask`, `box` to `number`, `fixed` to `pointsUp`, `offsetX`/`offsetY` to `centerX`/`centerY`, and `selected` to `editable`. Each gets a short comment where it still helps. I also plan to rename `candidateCount` to `tintColor`. I still need to check how that field is actually used before I'm sure the new name fits. All of this is meant to be a pure rename with no change in logic, and the comment about upward triangles in the neighbour search has to follow the new name.

Every file that touches these fields has to change along with the class. The compiler will catch any I miss, since the fields are package-private. The test reads them directly, so it changes too. Its empty-cell helper becomes "editable and number is 0". The touch helper sends its down event at the cell's centre coordinates. The solution helper reads `solution`. The assertions after a hint, after reopening a saved game, and on shifted solutions compare against `number` and `solution`.

The tests should keep pinning down the same behaviour as before, now in the new terms. A hint fills exactly the expected number of cells, and any cell that gains a number gets its solution digit. A digit entered and then reopened survives in the cell, in the on-screen text and in the counter. A loaded puzzle's solutions are the stored digits shifted by 4 or −5. If these still pass unchanged apart from the names, the rename preserved behaviour.